The "find and follow" entry points on the followers screen still open the old friend-finding screen. The empty-list prompt links and the floating action button are affected. The app now has a single user search screen, and every route for discovering people to follow should land there. That keeps the experience consistent and lets the old screen be retired without leaving dead links.

Right now UserFollowerFragment has three spots that start FindFriendsActivity. One is the click listener on actionButton, which it makes visible. The other two are the clickable spans that cover the R.string.find_and_follow_bizioners text in the empty-state messages. The same old target shows up in FollowingPostFragment, where it is the else branch after the login check, and in LikersActivity's find-and-follow span. The cause is that user discovery has moved to SearchUserActivity, but these call sites were never pointed at it. If the old activity is removed, these links break. If it stays, users get two different screens.

I could keep FindFriendsActivity as a thin forwarder, but that leaves a pointless hop and a class to maintain. Instead I'm swapping the intent target and the import directly at each call site. None of these intents carry extras, so nothing else needs adapting. Whether SearchUserActivity needs any extras to start still needs a check, as does its manifest registration. I also still need a project-wide search for any remaining references to FindFriendsActivity before it can go. A test should pin down that tapping the action button, and each span in UserFollowerFragment, launches an intent whose component is SearchUserActivity.